When a loading dialog is already up and the activity shows another one, for example after a second tap on rotate before the first turn finishes, the earlier dialog stays on screen for good. Every loading dialog should be gone once its work is done.

Today showLoadingDialog and showPersistentTip just set loadingDialog to null and build a new QMUITipDialog into that field. If the previous dialog is still showing, the only reference to it is dropped. The later dismiss call reaches only the newest dialog, so the older one is orphaned and sits over the activity. A rotate tap made before the first turn is done triggers exactly this.

The smallest fix is to call dismissLoadingDialog at the top of both methods before the field is cleared. Each new dialog then replaces the old one rather than stacking on it. Tracking several dialogs in a list would also work, but there is never a reason to show two loading tips at once. I expect dismissLoadingDialog already handles a null or non-showing dialog, but that still needs a look. A test should tap rotate twice quickly and then assert that no shown dialog is still showing once the turns complete.